The class-selection adapter in the teacher "add event" screen reads the current class/division row into a local variable called `time`, in both the bind method and the row click handler. The row has nothing to do with time. It is a selectable class entry with an id, a name and a status flag. The misleading name makes the selection and deselection logic harder to follow and easy to misread when someone maintains it. The variable should have a name that says what it holds. The screen's behaviour must not change in any way.

In `onBindViewHolder`, the adapter fetches `DisplayList.get(position)` into a final local named `time`. It uses that local to set `txtclassDiv`'s text. When the entry's status is set and `allSchoolFlag == 1` and `isClassSelected` says the id is not yet chosen, it copies `getId()` and `getName()` into the `id` and `name` fields and appends a `CommonList` to `SelectedTecherList`. The else branch reads the same values when it handles an unmarked row. Inside the `common_header` click listener a second local, also named `time`, is declared for the same position. The toggle logic reads it to build the object it adds or drops.

Nothing here is broken. The problem is only the name. A reader scanning `id = time.getId()` could reasonably think a date or time picker value is involved, which is plausible in an event screen that also implements a date picker callback. I want each local to say it is the current list row. I'll rename both declarations, the outer one and the one inside `onClick`, to `row`. I'll also update every use in the bind body and the listener.

I'm keeping the change purely a rename. The code also calls `DisplayList.get(position)` directly in several spots, such as the `isStatus()` checks and `setStatus(...)`, and these could switch to the local. That would stretch a naming fix into a refactor. I'm also leaving other oddly named identifiers alone, including `selectedTecherList`/`SelectedTecherList`, the `DisplayList` field and the `id`/`name` fields. They probably appear elsewhere in the class, and a wider rename needs a look beyond this adapter.

The one subtlety is that the listener's local shadows the outer one. Renaming both to the same new name keeps that shadowing exactly as it is, so the click handler still reads the entry at click time rather than the one captured at bind time. It has to be a full rename with no leftover `time` reference in either scope. Otherwise the code won't compile, or worse, the click path could silently bind to the outer variable. Behaviour should be identical afterwards. A check should confirm the screen still builds, rows show their names, and selecting and deselecting in both all-school and normal modes adds and removes the same ids and names in `SelectedTecherList` as before.